Several generated binding classes, this purchase-screen binding among them, take their binding component as a type named `i4.n.e`, which is unclear. They should accept the data binding library's `DataBindingComponent`, so that callers and parent bindings agree on one readable type.

Right now the public constructor takes an `i4.n.e`. It passes it to `mapBindings` with a bindings array of 69 slots and `sViewIds`, then hands the result to a private constructor that takes the same type. That parameter type is the only odd part of this file. `mapBindings` is already called by its readable name here. The parent `DetailScreenBinding` constructor and `mapBindings` probably expect the library's `DataBindingComponent`. Keeping the unclear name ties every binding to a type no one can read or reason about. Sibling bindings such as `ToolbarNavBinding` and `SoatAutoRenewalBinding` also need their short method names (`t`, `q`, `k`, `n`, `u`, `D`) changed to `mapBindings`, `invalidateAll` and the rest, so that they match.

I am writing the fully qualified `androidx.databinding.DataBindingComponent` on both constructors instead of adding an import. That keeps the edit to the signatures alone and matches how the sibling files are changed. The slot count of 69 and the positional casts stay as they are. A test should inflate this layout through the binding, passing either a component or null, and confirm that construction succeeds without a cast failure.